The eTest constants still fetch their ten status and button labels (login state, "your eTest" singular and plural, start, continue, result, points, "of") through the old messages singleton in the base co package. The rest of the eTest code and other views are moving to the string-localization entry point in the base core package. These labels should come from that same source, with the same keys, so the class no longer depends on the old messages class and every eTest label is looked up the same way as the rest of the app.

Right now ETestConstants imports ch.miretec.ilp.base.co.Messages. It fills ten public static String fields by calling Messages.getInstance().getString(key) with keys such as "label.etesting.login.status.notLoggedIn" and "label.etesting.eTest.result.of". The fields are assigned when the class loads. The comment above them says this, and also says a later language switch does not update them. The same lookup is being changed across the eTest package. ETestHandlerBase, NotLoggedInView and ETestScenarioView all drop the old Messages import in favour of ch.miretec.ilp.base.core.LocalizedStrings. Those files reached the singleton in two ways, getInstance() in some places and instance() in others. It is unclear why both forms exist, and the change makes that split stop mattering.

I am replacing each call with LocalizedStrings.localize(key) and keeping every key string as it is. That keeps the translations that are resolved the same. One option is to keep a thin forwarding call through Messages. I won't do that, because it would hold this class to the old package, and the point is to remove that tie. Another option is to turn the fields into lazy getters so a language change takes effect. That would change the public shape of the constants for every caller, so it does not belong in this import swap. The class-load-time resolution that the comment describes therefore stays as it is.

Timing is the edge case that needs attention. The labels resolve when ETestConstants is first touched. So whatever LocalizedStrings.localize needs, such as a loaded bundle or a set locale, must be ready at that point, just as Messages had to be before. I still need to check whether LocalizedStrings has any different ordering needs. I also need to check what it returns for a key that is missing, compared with what Messages.getString returned, since callers may show that value directly. The URL constants below the labels do not change.

A test should load ETestConstants under a known locale. It should then assert that each of the ten label fields equals what localize returns for its key, and that none of them comes back as the raw key or empty. A compile check across the eTest package should also confirm that nothing there still imports the old Messages class.